The tab-selection code in our activities implements a bottom-navigation listener through the unclear names BottomNavigation.c_2, a and b, and needs a comment just to say which callback means select and which means reselect. We want readable, self-describing listener and callback names so the code is maintainable.

Right now the landing screen registers an anonymous BottomNavigation.c_2 on tablayout through setOnMenuItemClickListener. Its a(itemId, position, fromUser) calls showTab(position) for a newly selected tab, and its b(...) is an empty handler for a reselected tab. A comment exists only to decode those names. Behaviour is fine; the problem is readability and the risk of swapping the two callbacks by mistake.

I'm renaming the interface to OnMenuItemSelectionListener with onMenuItemSelect and onMenuItemReselect, not just writing better comments, so the names carry the meaning and the comment can go. The interface's declaration has to be renamed too, and every other implementer has to move with it. UserStatActivity already needs the same update, and I still need to search for any further users. The logic stays the same: select calls showTab, reselect does nothing, and showTab(0) still runs at startup. A test should confirm that selecting a tab shows that position and that reselecting it changes nothing.